This file and many others import Kotlin runtime helpers through the short package `i.c0.d`, for example `d0` and `Intrinsics`. Those are not the real Kotlin stdlib packages, so the code depends on odd aliases. The imports should use the standard `kotlin.jvm.internal` classes, so the project builds cleanly and reads clearly.

In `ErrorHandler`, `extractMessage` imports `i.c0.d.d0` and `i.c0.d.Intrinsics`. It grabs `d0.a` as a string companion before formatting the empty-param resource string. It also calls `Intrinsics.d` to check the `getString` result. The name `d0` is unclear, and the `i.c0.d` package is not where the Kotlin runtime keeps these classes. The same `i.c0.d` prefix turns up across the codebase, with `Lambda`, `FunctionReferenceImpl`, `DefaultConstructorMarker`, and `i.c0.c.Function0`/`Function1` and `i.Unit`/`Lazy` alongside. So I should fix this as one sweep and not file by file.

I map `i.c0.d` to `kotlin.jvm.internal` and `d0` to `StringCompanionObject`. The local variable then gets a type that says what it is. The member accesses stay as they are (`StringCompanionObject.a`, `Intrinsics.d`). Whether those member names exist on the real classes still needs a look, because the import swap only compiles if they do. Every other file using the old packages has to change together, or mixed imports will break the build. A compile of the whole project is the main check. A test of the `EmptyParamException` branch should confirm that the formatted message still contains the parameter name.